Every Robolectric test class repeats the same steps to start the station server, launch MainActivity, and pick a sliding-menu item, and the copies have drifted. WebAndContactTest should use one shared way of doing both, so menu taps behave the same everywhere.

Right now `start()` here calls `Station.start()`, builds the launch intent for the hard-coded package "com.valralor.radiolive", and sets up MainActivity itself. `tap()` walks the ListView with a `while` loop that has no upper bound: if `menuId` is never found it runs off the end instead of stopping cleanly. It then clicks with a real row view from `getAdapter().getView`. The other test classes each do a slightly different version of this. Some pass a null view, some click a fixed position, and one uses `getPackageName()` instead of the literal package.

I am moving both steps into `Station`. `Station.launch()` starts the server and returns the set-up controller, built from the app's own package name. `Station.menu(activity, id)` scans rows from 0 up to `getCount()` and clicks the row whose item id matches, passing a null view. With that, `start()` becomes `Station.launch().get()`. `tap()` keeps its looper idle after the click. The `ListView` import is no longer used, so it goes. One behaviour changes: an unknown id now does nothing instead of running past the list, so each test still needs to check that the screen it expects actually opened. The web and contact tests should reach the same screens as they do today.